Pages opened in the in-app browser from a deep link (for example a survey page reached through a clipfly://webview link) need two things to keep working. When the page asks for a file, the file the user picks has to be delivered back to the page. When the page posts its survey answers through the app bridge, the app should accept them and close the page. Nothing currently guards this path from launch to close, so a regression in either step could ship unnoticed. Please add a check that exercises this whole journey against the stub backend.

The existing WebViewActivityTest only verifies that WebViewActivity starts another activity, such as the AI video generator. Nothing covers the two ways a hosted page talks back to the app: the WebChromeClient file chooser and the JS bridge callback. Both depend on wiring I would rather not trust without a test. The chooser result has to travel from the activity's result back into the ValueCallback the page passed in. The survey callback probably sends data to the backend before the page may finish, which is why a tourist login against a stub BackendServer is needed first.

I want to drive the real entry point and not build WebViewActivity directly. So I use the MainActivityTest helpers: fromLauncher with a VIEW intent whose data is clipfly://webview?url=…, then started to pick up the WebViewActivity it launches. For the file step I call onShowFileChooser on the shadow's WebChromeClient with a list-backed callback. Then I take the started-for-result intent, feed back RESULT_OK with a content URI, idle the main looper, and assert that exactly one array arrived and that its first element is that URI. For the survey I build a WebViewFragment.JsBridge over page.webFragment. I call clipflyCommonInfoCallback with a survey-typed JSON whose data is itself a JSON string. Then I wait until the page is finishing. The bridge is held as Object and cast back, which is unclear but harmless.

Edge cases: the survey data is double-encoded, so the escaping in the test string has to match what the page really sends. The stub server must be stopped in a finally block. The api.base.url property also has to be set before the login. I need to confirm that webFragment and JsBridge can be reached from the test's package. The test should pin down delivery of the picked URI and the page closing once the survey is accepted.